The steel weight calculator treats π as 3.14 when computing the cross-section area of a bar, so every computed volume and length is slightly off. Both calculations should use the project's shared, more precise value of π, so results match the real circle area.

Two calculations in SteelWeigthActivity compute a circular area as 3.14 times the radius squared, with the radius being half of diameterSteel. One divides volumeOfSteel by that area to get a length. The other, calcVolumeSteelLenght, multiplies the area by heightSteel to get a volume. The comment above the first one already notes that 3.14 makes every area about 0.05% too small. That error carries straight into the weight results.

Rather than typing a longer literal in each place, I want both methods to read π from AppConstants.PI. That constant probably already holds a precise value, and using it keeps the two calculations consistent with each other and with the rest of the app. I still need to confirm its value there. The 3.14 comment will be stale afterwards and needs a look. quantitySteel remains unused in calcVolumeSteelLenght, which is outside this fix. A test should check the round trip: for diameter 2 and height 1, calcVolumeSteelLenght should return π to within a small tolerance rather than 3.14, and the length method should turn that volume back into 1.